The shared state holder `Common` is awkward to use from Kotlin. Several values can only be changed through `set…()` methods and have no readable property. Some, like the last destination, can only be read through a getter method. This makes new Kotlin code, such as the pending-booking reminder logic, clumsy to write. The values should be readable and assignable as ordinary properties, and existing Java callers should keep working. Separately, requesting the pending-tab bottom sheet from a background coroutine can crash, because the update is not safe off the main thread. It should work from any thread.

Right now `Common` mixes styles. `currentDestination` is a read-only property whose only writer is `setCurrentDestination`, which also moves the old value into `lastDestination`. `lastDestination` itself is private and exposed only through `getLastDestination()`. `needToShowDialogForPendingBookingReminder`, the generic log observer and the job id to remove from the local DB all have a LiveData plus a bare setter function and no plain value to read. `meaningfulClassName` is the same. `setShouldShowBottomSheetAndSetToPendingTab` assigns `.value` directly, and LiveData throws when that is done off the main thread.

My plan is to turn each of these into a Kotlin `var`. `lastDestination` becomes a public property with a private setter, so its JVM getter name stays `getLastDestination`. The three LiveData-backed flags get properties whose getters read the current LiveData value, with `== true` for booleans and `?: 0` for the Int, and whose setters call `postValue` as before, except the generic log observer's setter, which still assigns `.value`. Their generated JVM setter names match the old functions, so Java callers see no difference. Kotlin call sites that used `setNeedToShowDialogForPendingBookingReminder(...)` and the like must switch to assignment, and I need to check every one of them. The new reminder helper already writes `Common.needToShowDialogForPendingBookingReminder = false`.

`currentDestination` and `meaningfulClassName` are trickier. I want to keep the existing `setCurrentDestination` and `setMeaningfulClassName` functions rather than delete them, because the destination one carries the last-destination bookkeeping. A property setter with the default name would clash with them on the JVM. So I give each setter a `@JvmName` (`assignCurrentDestination`, `assignMeaningfulClassName`) and have it delegate to the function, which keeps one code path. For `loginSuccess` I make it a `@JvmField` and add an explicit `setLoginSuccess`. With no generated accessors there is no clash, and `setLoginSuccess(...)` stays callable. Java code that called `getLoginSuccess()` would now have to read the field, so those callers still need a look.

For the bottom sheet I switch to `postValue`, which is safe from any thread. The new helper still hops to `Dispatchers.Main`, which does no harm. One edge case matters: `postValue` is asynchronous, so reading one of these properties right after assigning it can still return the old value. The reminder code only clears the flag and does not read it back immediately, so that seems acceptable. I'll keep it in mind for anything that writes and then reads. The meaningful class name setter still uses `.value`, so it stays main-thread only.

Tests should pin down several things. Assigning `currentDestination` twice must leave `lastDestination` equal to the first value. The defaults should read as false, 0 and an empty string. Setting the pending-tab flag from a background thread must not throw. Java callers of the old setter names must still compile.